The Strokelight module is hard to read. Its refresh check and its main attack logic wrap every plain boolean, null check and number comparison in small private helpers that turn booleans into 0 or 1 and back. That makes simple rules, like "refresh only near a portal" or "prefer the rocket, then the strokelight", hard to follow and easy to get wrong when edited. The same pattern runs through the other modules and the rocket and laser switchers. I want these conditions written as ordinary Java, with the behaviour unchanged, so the module can be reviewed and maintained with confidence.

Right now canRefresh in Strokelight first tests isNotNull(this.config) and isNonZero(this.config.PORTAL_REFRESH ? 1 : 0). If both hold, it streams the portals and, for each one, asks isNegative(compareDoubles(portal.distanceTo(this.heroAPI), 100.0)). The lambda returns flags[1] != 0 when that holds and flags[0] != 0 otherwise. If either first test fails, it falls back to super.canRefresh(). The attack method has the same style. It checks that mainTarget is not null and respectFlag is false. It roams back when it is outside the boundaries and either the target or the hero is out of the preferred zone. Otherwise it picks rocket, then strokelight, then mainTarget, and takes mainTarget only when nothing is targeted and DEFEND_WHILE_WAITING is on. After that it sets the formation, moves to a safe position, ignores an invalid target if one is held, and tries to lock and attack.

None of this logic is wrong. The trouble is how it reads. Every boolean is turned into an int and tested with isZero or isNonZero. Null checks go through isNotNull, and a distance test goes through compareDoubles feeding isNegative. The reader has to undo each wrapper in their head, and a negation such as !isNonZero(...) next to isZero(...) is easy to misread. I am going to inline each helper to its direct form and then delete the five private static helpers, since nothing in the class will use them.

I need to confirm the inlining keeps every case the same. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is !b. isNotNull(x) is x != null. For the distance, Double.compare(d, 100.0) < 0 and d < 100.0 agree for all finite values. Both are false for NaN, since Double.compare orders NaN above everything. The -0.0 case does not matter against 100.0. So a portal at exactly 100 units still counts as not within range. I am deliberately leaving the flags[1] / flags[0] lookup alone. It is unclear what those entries hold, and changing what they mean is outside a readability change. The ordering of short-circuit evaluation also stays the same, so this.config.DEFEND_WHILE_WAITING is still read only after hasTarget() is false.

The same wrapper pattern exists in Behemoth, Invoke, ChangeRocket and ChangeLaser, and they get the same treatment so the codebase stays consistent. In Behemoth, the map-id and long comparisons become plain == and != and relational operators. Before deleting each helper, I should check that nothing else in these classes still calls it. The other modules probably carry their own copies that need the same look.

Tests should pin down behaviour rather than form. For canRefresh, they should cover a null config and PORTAL_REFRESH off, which both defer to the parent. They should also cover a portal just under 100 units, one at exactly 100, and no portals at all, which gives false from anyMatch. For the attack path, they should cover a null mainTarget and a target that respectFlag excludes, where nothing happens. Roaming should happen only outside the boundaries with one side out of zone. They should check the rocket-over-strokelight priority, and that mainTarget is chosen only when there is no target and DEFEND_WHILE_WAITING is set. They should also check that setFormation and the safe-position move still run after roaming.